On the challenge overview screen, pull-to-refresh while a search is active probably reloads the plain list and ignores what the user typed. Refreshing should keep the current search and re-run it, and reload the normal list only when no search is active.

Right now the `swipe_refresh` listener calls `presenter.refresh()`. That call probably knows nothing about `presenter.searchQuery`. The pagination handler already runs `presenter.searchChallenges(presenter.searchQuery, page)`, so search and paging agree with each other, but refresh does not. I'd rather not add branching in the activity. Instead I'll give the presenter a single `loadOrSearch()` entry point that picks a plain load or a search from its own query state, and point the refresh listener at it. The edge cases are a null or empty query, which should fall back to the normal load, and whether the refresh spinner is still cleared in both paths. Both need a look in the presenter.

Separately, `FixedSearchBar` is changing to take its listener through `setListener(...)` instead of a property assignment. This call site has to follow, and other users of that API probably need the same update. A presenter test should check that a refresh with a non-blank query triggers a search with that query, and that a refresh with no query triggers the ordinary load.